Several screens, including the order payment/detail screen, have private methods called setupFloatWindow and showFloatView. The names suggest a floating overlay window, but none of these screens has one. On the payment screen, one method fetches the order detail and the other fills the screen with it. Other screens use the same two names for unrelated jobs: binding views, validating input, loading profile or income data, or saving a text field. Anyone reading the refresh paths has to open each method to learn what it does. Each method's name should say what it actually does there, with no change in behaviour.

On the payment screen, setupFloatWindow sends a request for the order detail, always using the orderId extra. If the "list" field parses to a non-null OrderDetail, it calls showFloatView. That method attaches the click listeners for submit, cancel and the other buttons, then renders the status and times. Until then, submitButton has a null listener. setupFloatWindow is called from onResume, from onActivityResult when the returned flag is 1, after a successful receive, and after a confirm or cancel. The names say nothing about any of this. Two comments point readers to showFloatView as the place where the status codes and the listener attachment live, which only helps if you already know what it does.

The cause is naming, not logic. The same pair of names is used across many activities, each with a different meaning. In one it binds views, in another it validates recharge input, in another it shows cache size, and in another it saves edited text and finishes. A shared name that means something different in every file is worse than a plain, unhelpful one. So I want every occurrence renamed for its role in its own class. Here that is loadOrderDetail for the fetch and showOrderDetail for the rendering. Elsewhere the names become initViews, loadAbilities, loadIncome, validateInput, loadProfile, finishWithContent, showCacheSize and so on.

I considered leaving the names alone and adding comments, but the call sites would stay opaque. I also considered one common name in the base activity, but the methods share no behaviour, so that would just repeat today's problem. Because all of these are private, each rename stays inside its own class. I still need to search the whole project for stray references, such as reflection, string lookups or documentation. There probably are none, but I will check.

The important thing is to change no behaviour. Every call site on this screen must still call the fetch method, and only the fetch callback may call the render method. The comment about listeners being attached only after orderDetail is set has to name the new render method, so the guarantee that onClick sees a non-null orderDetail is still stated clearly. The same goes for the comment that lists the status codes. In the other activities, order constraints written in comments must follow the renames. In AbilitySetActivity, for example, the loading callback writes to mainLay and listView, so view binding must run first. In UnionsRechargeActivity, view binding must come before the submit listener is attached. In MyInfoActivity, views must be bound before the profile fetch.

The project should compile with no references to the old names left. A test should pin down the existing behaviour. Resuming the payment screen triggers one detail fetch. Before any detail arrives, the submit button has no listener. After a successful response, the listeners are attached and the status shows. A failed or malformed response keeps the previous detail. A result with flag 1 both reloads and marks the screen as changed.